In the asking-question view, the end of a question's answer time can clash with a submit the user has just sent. When the countdown ends while that submit is still in flight, the view sends a second, empty submit at once. If the user's submit then fails, no fallback empty submit happens. Countdowns from an earlier question or round can also keep running and fire. Each question should end with exactly one sensible submit, and stale timers should never act on a new question.

Right now, when the countdown ends, the answer-time handler checks `isAskTimeFinished && mAnswerResult == null`. If both hold, it clears `mAnswerOptionKey` and calls `commitOptionAnswer(true)`. It does this even when a user submit is pending, because `mAnswerResult` only gets a value once the request succeeds. So one question can get two competing requests. I'll also check `mAnswerOptionKey` for emptiness there. A non-empty key means the user's answer is in flight, and the timeout path should wait for it. That leads to the other half. The `onFailure` and `onError` callbacks already reset `mAnswerOptionKey` to "". Before resetting, I'll record whether the key was set. If it was, and the time is already up, I'll call `dealAnswerResult()` again, so the now-empty key leads to the empty submit. If the time is still running, the user can simply retry, and the countdown handles the rest later. I chose this over adding a separate in-flight flag because `mAnswerOptionKey` already carries that meaning.

For the timers, the per-question reset sets `isAskTimeFinished` to false. I'll cancel `viewTimeDown` there first, so an old countdown can't set it back to true. `startAskingTimeDown` already cancels `viewTimeDown`, but it should also call the class's own `cancelTimer()`, which is probably a separate waiting timer. Tests should cover these cases: a timeout during a pending submit sends no second request, a failed submit after timeout sends the empty one once, and a question switch does not let the old timer fire.